The hospital selection screen still depends on the old district model from the login package and on the old snake-case field names for districts and hospitals. Those models now live in a shared package with different property names, so the screen no longer fits them. The district list request also needs to go to the address the service URL itself defines, without an extra prefix. The reworked patient dashboard, with nearby-hospital lookup and a "Switch Hospital" button, needs to reuse this screen's dashboard navigation and hospital loading from outside this file.

Today the screen imports DistrictDetails from the old PatientCentric.Login package. The district dropdown reads DISTRICT_NAME and DISTRICT_ID, and the hospital dropdown reads hosp_name and hosp_code. The shared model classes now expose name and id for districts, and hospName and hospCode for hospitals. Those hospital names match the keys the new LocationService reads from the nearby-hospital response. So the screen has to switch to the shared DistrictDetails and the new property names, or it will not compile against the shared models.

The mapping itself stays the same. Picking a district sets the visible text to the name, stores the id in selectedIDDistrict, passes that id to onDistrictSelection and closes the menu. Picking a hospital sets the text and code and passes the code to onConfirmation. I still need to confirm two things. First, that the types of id and hospCode match what selectedIDDistrict, selectedCodeHospital and the callbacks expect. Second, where HospitalDetails is imported from now. It probably also has to come from the shared model package. The parsing in getDistricts builds DistrictDetails objects too, so its constructor call needs a look.

getDistricts currently builds its address as AppUtilityFunctions.getIp(c, null) + ServiceUrl.getPatDistrictList + stateCode. I am dropping the getIp prefix so the request uses ServiceUrl.getPatDistrictList + stateCode directly. This probably assumes that constant is now a complete address, and I should check its definition before relying on that. getHospitalList is different: it keeps appending its path to the base from getIp, as its comment says. I leave it alone rather than making the two requests alike. The existing behaviour of logging and swallowing a malformed district response, so the menus keep their old entries, also stays as it is.

The dashboard is being split into new files, and its header has a "Switch Hospital" action. That code needs to navigate to the dashboard and load a district's hospitals. Rather than copy gotoDashboard and getHospitalList, I widen both from private to internal. This keeps them inside the module and avoids a second copy of the POST logic and its handleExceptions error path. Making them public would be wider than anything here needs.

A test should check three things. The district menu shows each entry's name, and choosing one calls onDistrictSelection with that entry's id. Choosing a hospital calls onConfirmation with its hospCode and shows hospName. The district request URL is exactly ServiceUrl.getPatDistrictList followed by the state code, with nothing in front of it. A build check should also confirm that the dashboard files can call gotoDashboard and getHospitalList.